The generated view-binding classes for our dialogs and fragments, the rating dialog among them, bring in their click-listener base class and view-lookup helpers from an `unnamed` package. Everything else in these classes already comes from ButterKnife, for example `Unbinder`. This mix is confusing, and it ties the bindings to helpers that don't belong to the library they target. The bindings should depend only on ButterKnife's own support classes. Lookups, casts, error descriptions and click routing should stay exactly as they are now.

Right now `MainActivity_RatingDialog_ViewBinding` implements ButterKnife's `Unbinder`. For everything else it calls `ViewFinder.findRequiredViewAsType`, `findRequiredView` and `castView`, and it attaches anonymous `ClickAction` subclasses whose `doClick` forwards to `rateNegative()`, or to `ratePositive(p0)` with the clicked view passed on. The description view gets a typed lookup. The negative view is found once, cast into its field and stored in `view2131296328`. The positive view has no field and is stored in `view2131296330`. All of this works. The only problem is where the helpers come from, and the same pair of imports shows up in the other binding classes too.

ButterKnife's internal package already provides `Utils`, whose lookup and cast methods take the same (source, id, description, class) arguments, and `DebouncingOnClickListener`, which has the same abstract `doClick(View)` hook. So I'll swap the imports and the call sites and leave the arguments, description strings, stored view references and listener bodies unchanged. Another option is to keep `ViewFinder` and `ClickAction` as thin wrappers around the library classes. That would still leave the odd package in place, so I'll change the usages directly. I need to do this in every binding class at once: the rating dialog, the Google account dialog, the install dialog, the wallet fragment and any others. After that the `unnamed` classes can probably be deleted, once a project-wide search confirms nothing else uses them.

One edge case: `DebouncingOnClickListener` ignores a second click that arrives within its debounce window. A fast double tap on a rating view would then call `rateNegative` or `ratePositive` once instead of twice. I should check that this is acceptable. A test should verify that a missing or wrongly typed view still fails with the field/method description, that each click reaches the correct target method with the clicked view, and that unbind clears both listeners.